When the X5 browser core is not ready yet, every attempt to enter a lesson's live room registers another install listener. Once installation finishes, each of these listeners fires, so the live room can open several times, sometimes with an outdated lesson. Entering should open exactly one live room, for the lesson most recently requested. Separately, a failed request in this presenter currently fails silently. It should show the error message and apply the usual error-code handling.

Right now, the branch that runs when the X5 core isn't installed calls ticManager.initX5Core() and then ticManager.addX5Listener with a fresh anonymous TbsInstallListener every time. That listener's onInstallFinish captures the liveInBean from that call and invokes getView().enterLive with it. A user who taps enter twice, or taps two lessons, leaves one listener per tap, and on finish enterLive runs once per listener. Nothing in these lines removes a listener, so I shouldn't rely on one being removed. I'd rather not add removal logic against an API I haven't checked. Instead I'll hold a single x5Listener field that is created and added only once, plus a pendingLiveIn field that each call overwrites. The listener reads pendingLiveIn, nulls it out, and then enters with it. That way an extra finish callback does nothing, and the latest request wins. initX5Core still runs on each call, which matches current behaviour.

Separately, the empty error(int code, String msg) callback should call ToastUtils.ToastStr with msg and RequestCodeUtil.code with code, as other callbacks in this class probably do. A test should request entry twice before install finishes and check that enterLive runs once, with the second bean. It should also check that a second finish callback does nothing.